The callbacks between order screens and their presenters have misleading names. On the orders page, `showItemsLoading` actually opens the active-orders subscription. `hideItems` shows the empty page. `setItemSelected` delivers the language file. The payment, cart, coupon and order-details screens have the same problem. Rename these callbacks so each name says what it does, because the current names keep misleading readers.

In `OrderListPresenter`, the parsed `OrdersResponse` orders go to `view?.showItems`, and the fragment stores them as `orderController.pastOrders`. The logged-out branch calls `hideItems`, which posts an `EmptyFragment`. `onRetryClicked` calls `showItemsLoading`, which opens `ordersCall`, and `onPause` cancels that same call. `onLanguageLoaded` passes `AppStrings` through `setItemSelected`. None of these names describes the behaviour, so I rename them in `ItemListView`: `showPastOrders`, `showEmptyPage`, `subscribeToActiveOrders` and `setLanguageFile`.

I am not merging the language callbacks into one shared interface, because that would change the type hierarchy for what is only a naming fix. The same rename goes to `PaymentCallback`, `CartItemsCallback`, `CartPresenterView` and `AddonView`, together with their implementers and callers, so every language hand-off is called `setLanguageFile`. The fragment comment in `onPause` that names the old method needs updating too. Any other implementers should be grepped, since a missed one would break the build.

Behaviour must not change. Parse failures still go to `showItemsError`, a null or empty list still leaves `pastOrders` untouched, and the retry and logged-out paths stay the same. A test with a mocked view should check that each presenter path calls the renamed method.